The country list dialog stops responding to the soft keyboard after it has been closed once. When it is cancelled or dismissed and then shown again, it no longer repositions when the keyboard opens or closes. Reopening the dialog should restore the same keyboard-aware behaviour it has the first time.

Right now the constructor creates a SoftKeyboardStateHelper as a local variable and registers `listener` on it. According to the comment there, the listener is removed on both cancel and dismiss, so that setShowPosition is not called for a closed dialog. The dialog object itself is reused, so the next call to show() just calls mDialog.show(mActivity). Nothing ever re-adds the listener. After the first close, the dialog is deaf to keyboard changes.

I'll move the helper into a field and re-register `listener` at the start of show(), guarded by a null check because construction runs inside a try block and can leave the helper unset. I keep the removal on close, because it is what prevents callbacks on a hidden dialog. One thing needs a look: on the very first show the listener is already registered from the constructor. If addSoftKeyboardStateListener doesn't dedupe, `listener` ends up in the list twice. Then setShowPosition would probably run twice per keyboard event, and a single remove might leave one copy behind. I should check the helper's add and remove logic, or drop the constructor registration. A test should open, close and reopen the dialog and check that the keyboard listener is active again, with exactly one copy registered on each show.